The change-password dialog keeps its three password inputs in a list field named `araMytexfiled`. The name is misspelled and unclear, so anyone reading the dialog has to work out what it holds. The same problem shows up across the other popup groups: misspelled parameters, names like `img1`/`img2` or `x`, and names that describe a different thing than they hold. The wanted outcome is that the list gets a short, clear name. Behaviour, the order of the fields and keyboard navigation all stay exactly as they are.

The dialog creates an `ArrayList<MyTextField>` and fills it with `txtOldPass`, `txtNewPass` and `txtConfirm` in that order, matching their `index` values 0, 1 and 2. It then passes the same list into each text field's click handler, in the call that also takes a listener with an empty `onChildScrDismiss`. That call probably uses the list to step between the inputs. The only thing wrong is the name `araMytexfiled`. It reads like a typo of "array of MyTextField" and tells nothing about its role.

I'm renaming it to `fields`. Within this class the collection is plainly the dialog's input fields, so the short name is enough. I thought about something longer like `passwordFields`, but the type and the surrounding code already give that context. The sibling groups in this cleanup also lean toward short descriptive names. I'm keeping the type, the point where it is built in the constructor and the order of the `add` calls unchanged, because the `index` assignments depend on that order.

The field has package-private visibility, so other code in the same package could in principle reference `araMytexfiled`. I still need to search the project for that name before renaming. Every use inside this class has to change together: the allocation, the three handler arguments and the three `add` calls. A test only needs to pin down that the list still holds the three fields in old, new, confirm order and that tapping a field still passes that same list.